In the JSON response handlers of MoreActivity, and of SequenceActivity too, each parse first stores the item type in a throwaway local Class variable and then passes that variable to JsonUtils.getInstance. This adds clutter without purpose. The wanted outcome is the same parsing with the class literal passed directly, so these handlers are shorter and easier to read.

In MoreActivity's two onSuccess handlers, one filling aboutlist and one filling list, the code declares Class<GameDetailItem> c = GameDetailItem.class just to hand c to JsonUtils.getInstance along with the "info" array. SequenceActivity does the same with local itemClass variables, typed MainListItem in one handler and GameDetailItem in the others. None of these locals is used again. Passing GameDetailItem.class or MainListItem.class inline gives the same argument value, so the generic inference for the returned List stays the same.

I am keeping JsonUtils.getInstance as it is. A typed helper per item class is not needed, because inlining the literal already removes the noise. The null and size checks, the clear calls, and the try blocks stay untouched. This is a pure refactor with no behaviour change, so the only useful check is that the project still compiles. Existing parsing tests for these responses, if there are any, should still pass.